Error handling in the app's web API layer relies on a Fizzup-specific error enum. The app should move to the shared error type in the common utilities package, so errors can travel between the API layer and shared code. The marketing incentive response needs to carry that shared error type, like the other response structures and the sync code.

ResponseGetMarketingIncentive holds a FizzupError, takes one in its constructor and returns it from getFizzupError. The rest of the API layer (APIModel.syncModels, FizzupSyncOperation's error lists, ResponseGetRecentlyUnlockedQuests) is moving to com.torlano.utils.errorManagement.Error. This class has to follow or it won't compile against callers that now produce Error values. The change here is only the import and the three type mentions. I keep the field name fizzupError and the getter name getFizzupError so callers don't have to change more than their types. Renaming them can come later.

One thing changes in meaning. In APIModel, "no error" used to be the FizzupNoError enum value and is now null, where that code previously compared against FizzupNoError. So anywhere that reads getFizzupError() on this response and compares with FizzupError.FizzupNoError probably needs to become a null check, and I need to look for those callers. Importing a type named Error can also clash with java.lang.Error where both are used. A test should build this response with a null error and with a typed Error and check that getFizzupError returns exactly what was passed in.